Several activities open their private preferences with a bare literal 0 for the mode. A reader has to know, or rely on a comment, that this means private. The mode should be written by its named constant in every such call, so the intent is plain.

In HighlightDetailActivity, getPreferences(0) is called in two places. One is the load path, where cached JSON for the url is shown before the download starts. The other is saveJsonToPreference, which writes the fetched text under the url key. The value 0 is the private mode. I want to replace the literal with MODE_PRIVATE, which the Activity inherits from Context. This does not change behaviour: both call sites get the same preference file, so entries written before the change are still read. I am not moving to getSharedPreferences with a shared file name. That would change which file is used, and existing cached data would be orphaned.

The same literal appears in ScheduleActivity, QuizActivity, TrailerGalleryActivity, HighlightActivity, HighlightGenreActivity, HomeActivity and PromoActivity. I should update all of them together. In HighlightGenreActivity and PromoActivity there are comments explaining that mode 0 means private. Once the constant is used, those comments are redundant and should be trimmed. No new test is really needed. At most, I could check that a value saved through saveJsonToPreference is still found by the contains check on load.